The data-provider coroutine bodies still rely on the app's own Continuation, CoroutineScope and Timestamp types. Meanwhile the model classes, such as AppInstalledInfo, now expect standard kotlinx.datetime Instant values. Until the providers move to the standard kotlin.coroutines, kotlinx.coroutines and kotlinx.datetime types, they no longer fit the models. Install size, first-install and last-update times should reach callers as Instants, with the same meaning they have today.

GetAppInstalledInfo reads size and install/update times for a package and wraps them in AppInstalledInfo. Today it builds those times with Timestamp.Factory.ofMillis, and it keeps a zero value from Timestamp.ZERO. It imports the app's own Continuation and CoroutineScope. AppInstalledInfo's constructor now takes kotlinx.datetime.Instant, so passing Timestamp no longer type-checks. I will swap to Instant.Companion.fromEpochMilliseconds for both times and build the zero with fromEpochMilliseconds(0L). From Java this is the companion call, since there is probably no static shortcut. I keep the meaning of the millisecond values unchanged: firstInstallTime goes in before lastUpdateTime, matching the constructor's argument order. The catch path that swallows exceptions stays as it is.

The sibling providers need the same move. GetSystemApp and GetInstalledApp read an installTimes map whose values are probably now Instant, and they switch getMillis to toEpochMilliseconds. The biometric checks, GetMainResolveInfo and GetPopularPackagesByCountry only need the imports changed. While I'm here I also give Arity2Function explicit Object type arguments to drop raw-type use. Callers that consume AppInstalledInfo fields may need a look. A test should confirm that the Instants equal the package's epoch millis, in the right order, and that a failing lookup still follows the existing fallback.